When a ProgramInfoEntry is passed through a Parcel, for example between components or across a configuration change, its summary does not survive. After the round trip it comes back at its default value. The summary should be carried over like the other fields, so screens that display it keep showing the right text.

Right now writeToParcel writes id, title, coverPicUri, subjectCategoryId, showNew and newCoverPicUri, and the Parcel constructor reads those same six back in the same order. summary is in neither, so a parceled entry loses whatever summary it was given. The existing comment in the constructor already says this. Since reads must match writes exactly, I will write summary with writeString in writeToParcel and read it with readString in the constructor. Putting it at the end of both sides keeps every earlier field in its current slot, so I cannot shift a value by mistake. I will also update the javadoc's order list and replace the comment about summary being lost.

readString/writeString handle null, so a missing summary comes back as null rather than crashing. A test should build an entry with every field set, including summary, write it to a Parcel, reset the data position, rebuild the entry through the CREATOR, and check that all seven fields match, summary in particular. It is also worth checking a null summary. Anything that stores parceled bytes across app versions would need a look, though that is probably not done here.